The view setup in WebPageActivity's initViews, and in similar setup methods in other activities and dialogs, still puts an explicit cast on every findViewById call. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. They should go, with no change in behaviour, so the setup code is easier to read.

Right now initViews in WebPageActivity casts every lookup: RefreshWebView for the web view, ImageView for the back, close and refresh buttons, TextView for the title, ProgressBar, RelativeLayout for the toolbar and NetErrorView for webView.errorView. Because findViewById infers its return type from the assignment target, the compiler already knows each type from the field it is assigned to. So the casts add nothing. Dropping them leaves the bytecode-level check the same: a wrong layout type still fails at runtime with a ClassCastException. The calls to computeStamp and traceState, and the listener wiring, stay exactly as they are.

A cast is still needed where the target type isn't fixed by an assignment. That covers chained calls such as an inline cast to TextView followed by setText, and probably places where the declared field type differs from what the code needs. WebViewActivity keeps its RefreshWebView2 cast, so I leave that one alone. Some casts in PageAdActivity also remain as they are. Nothing behavioural changes, so a compile plus a quick smoke run of these screens is enough. No new test is needed.